In RequestEncoder, the private helper that fills field "d" is named getDeviceId, yet it returns the Google photo URI. The helper for field "f" is named getLanguage, yet it returns the player id. These misleading names need correcting so readers no longer depend on a comment to learn what each request field carries.

Right now the encoder's switch builds field "d" from getDeviceId and field "f" from getLanguage. Both helpers ask GoogleGameManager for something unrelated to their names. getDeviceId returns getPhotoUri().toString(), and getLanguage returns getPlayerId(). A comment inside case "d" explains the mismatch, which tells me the names have already confused someone. The fix is to rename the helpers after what they return, getPhotoUri and getPlayerId, and then drop the comment because it becomes redundant. The other option would be to change the bodies so they actually return a device id and a language. That would change what goes over the wire for fields d and f, and whatever decodes the request probably expects the photo URI and the player id, so I keep the values as they are.

Both methods are private, so only the two call sites in the switch need updating. The encoded output must not change. A test should pin down that "d=" is followed by the photo URI string and "f=" by the player id.